The settings page has gaps. Ticking the anti-lose box itself, and not only its row, should switch anti-lose and tell the band. Cancelling the reset dialog must keep goals and sleep data. Reset must be refused with "Busy, please wait" while a records sync runs, so it cannot wipe data mid-sync. The anti-lose, phone/SMS, weather and sync switches must come back as they were after a restart. If anti-lose is on, the band must be told again at start. Today these cases are untested or wrong, and users lose settings or data.

The settings test in MainScreenTest only drives the rows. It taps antilose_row twice and checks that the "antilose" preference flips and that "F4 01 01" and then "F4 01 00" reach the band. It then taps the phone/SMS, weather and sync rows. For reset it only covers confirming the dialog: the goal row with id 1 is gone, alarms are cleared and deep sleep reads "0 h 0 min". It never checks the checkbox as a click target, the cancel path, reset during a sync, or what a restart brings back.

The second off switch will be a performClick on anti_lose_check instead of the row, followed by App.idle, with the same preference and "F4 01 00" assertions. If the box handled its own click apart from the row, the preference and the band could fall out of step with the box, so the box has to go through the same path. After that I tap the row again so anti-lose is on before the restart.

Next comes the cancel path. I open reset, press dialog_clear_cancel and go idle. The goal row with id 1 must still exist and deep sleep must still read "2 h 0 min". Only then does the confirmed reset run as before. For the busy case I start workout_sync and tap reset_item right away. The latest toast must read "Busy, please wait", the same text the records test expects when sync is tapped twice. Probably the reset handler needs the same busy check the sync button already has. Where that flag lives still needs a look.

The restart check needs a new App("1.0") after app.stop(). On the setting tab I read all four boxes through a small checked(id) helper and join them into one string. After this test's taps I expect "true false true true". Each box has to be set from its preference when the page is built, not left at the layout default. I also expect BandService.messageQueue to read exactly "[F4 01 01]". That means the start queues the anti-lose state once, and probably nothing else while no band is connected. Joining the states into one string makes a failure show all four values at once.

Other tests move with this work. BandPacketTest turns anti-lose off and drops the band, and expects no alert sound. BandLinkTest taps an already connected band and expects no second GATT. So the anti-lose preference has to control behaviour, not just sit in storage. The test also needs new imports: CheckBox, ShadowToast and assertNotNull.